Two things go wrong on the bulletin details screen. Tapping a link inside a bulletin's text opens the bulletin's own link instead of the one tapped. A bulletin with no publication date fails to open. Tapped links should open their own address, and undated bulletins should display with an empty date.

In the link handler, the intent to URLWebView sets "Link" to the tapped URL only when newsItem.getLink() is empty. Otherwise it passes the bulletin's own link, so any bulletin that has a link hijacks every link in its body. The handler exists to follow the tapped url, so "Link" should always be url.getUrl().toString(). The fallback reads as if it was meant the other way round. Keeping it for any case would still send people to the wrong page.

For the date, txtDate.setText calls newsItem.getPubDate().trim(). When the feed has no pubDate this probably throws, because getPubDate() is null. The pubtime code just below already checks for null. I will pass the raw value to getDateString. I still need to confirm that getDateString handles null and blank input and returns an empty string. If it does not, it has to be fixed there too. A test should tap a body link on a bulletin that has its own link and assert the started intent's "Link". It should also strip a pubDate from the feed, open that bulletin, and assert the title shows and the date text is empty.